The exit dialog's native ad shows its headline, body, call-to-action, icon, price, stars, store and advertiser, but the ad view is never told which view holds which asset, so those parts are not bound to the ad. The video ad also always embeds one fixed video instead of the ad's own. Both should reflect the actual ad.

Right now ExitAdDialog fills every asset view and toggles its visibility, then calls adView_nv.setNativeAd(ad_native). The comment claims this happens after the media view is registered and every asset view is filled. But adView_nv never gets the headline, body, call-to-action, icon, price, star rating, store or advertiser views. The ad view therefore binds to a layout in which it knows only the media view, so clicks and tracking on the other assets probably go nowhere. I'll register all eight views with their setters before setNativeAd, since the comment's own rule is that setNativeAd comes last, against a finished layout. Registering after it would repeat the problem. Views that are hidden because an asset is missing are still registered, which should be harmless.

Separately, the video branch builds an iframe whose src is a hard-coded embed address. That means every video ad plays the same clip. I'll interpolate videoUri instead. I still need to check where that value comes from and that it holds an embeddable address. A test should confirm the asset views are attached to adView_nv before setNativeAd, and that the iframe's src equals the ad's video URI.